The DrawableUtils helper in app.di imports nearly every type under an alias. RoomDatabase is Database, LottieComposition is Composition, IOException is JsonParseException, CoroutineContext is JobContext, and so on. Several parameters are also named int, `val`, and fragment. The aliases hide what the code really depends on. JsonParseException is especially misleading because it is just IOException. Readers keep having to look up what each name means. Please make the file use the real library type names and clear parameter names, so the code reads as what it is. Behaviour and public signatures as seen by callers must not change.

Right now the file pulls in Room, Lottie, coroutines, AndroidX core and lifecycle types through `import ... as ...` aliases. It also aliases two of its own package's types, AnyObjectConstructor as MapFactory and Supplier as Provider, and the class declares itself as implementing MapFactory and Provider. The bodies then use the aliases everywhere. The Lottie resolvers return AnimatableInt, AnimatableFloat, AnimatablePoint and AnimatableColor. The dispatcher getters cast to TaskDispatcher. produce takes TaskScope, JobContext and BufferPolicy. The @Throws annotations name JsonParseException, which is really java.io.IOException.

The aliases carry no meaning the real names lack, and some actively mislead. Provider suggests javax.inject. JsonParseException suggests a JSON-specific exception when it is really IOException. The fragment local in findViewTreeLifecycleOwner holds a lifecycle owner, not a fragment. The parameters named int and `val` need backticks or shadow a type name.

The fix is a plain rename. I drop every alias and use the real imported name, and I write AnyObjectConstructor and Supplier directly in the class header since they are in the same package. I considered keeping the aliases and documenting them. That would keep the indirection that is the actual complaint. Introducing typealiases instead would have the same problem and could leak into other files. An import alias has file scope, so removing it touches nothing else.

Because aliases are resolved at compile time, the compiled signatures stay identical. resolveInt still returns AnimatableIntegerValue, and @Throws(IOException::class) still emits the same throws clause. Renaming parameters (int to value, `val` to value) changes the Kotlin parameter names, and that matters only to Kotlin callers that use named arguments. I should grep for call sites like requireNonNegative(int = ...) or clampInt(`val` = ...). Those probably don't exist for @JvmStatic helpers, but it needs a check. Java callers are unaffected.

Some care is needed where a real name collides with something else in scope. Utils for Lottie's utils is generic, but this file has no other Utils import among the lines I'm touching. I'll confirm nothing in the unchanged middle of the file refers to a different Utils or to the old alias names. Any leftover MapFactory, Provider, Composition, ScaleUtils, etc. in unshown bodies would fail to compile, so I'll search the whole file for each alias. In findViewTreeLifecycleOwner I rename fragment to owner and keep the logic the same. It checks the view's own tag first, then walks the View parents until a non-View parent.

Tests need little beyond a successful build, since no logic changes. Still, I want existing tests to pin requireNonNegative throwing IllegalArgumentException for negative input and returning the value otherwise. clampInt should return min below range, max above it, and the value inside it. findViewTreeLifecycleOwner should return the view's own tag before an ancestor's tag and null when nothing is set. That confirms the renames didn't swap a variable.